When the trial server refuses a signed-in user, the start-trial screen still finishes as though a trial had started. The account name stays saved, and the caller never learns that anything failed. If the request throws, the progress dialog is never dismissed. A refusal should end the screen with a clear error ("Couldn't start the trial") and clear the saved account name. The progress dialog should close however the attempt ends. Callers and tests need to tell a refusal apart from a success.

Right now the background task calls UtilTrial.startTrial and then calls finishWithDate unconditionally. Only the success toast is guarded by trialMillis != 0, so a refused trial (0) finishes the activity through the success path with a zero date. The account name set before the request is left in place. progress.dismiss() sits at the end of the try block, so an IOException or GoogleAuthException skips it and the dialog stays up. My fix is to move finishWithDate inside the non-zero branch. The else branch clears the saved account name with setSavedAccountName(null) and calls finishWithError, which already handles the exception paths, so there is one way of reporting failure. The dismiss goes into a finally block rather than being copied into each catch, so a failure I haven't listed still closes the dialog.

While I'm here I'm switching this file from BackgroundRunner to threading.ThreadUtils.runInBackground and replacing .b() with blockingGet() on the sign-in single. ActivityGivePermission already imports threading.ThreadUtils, and the other uses of BackgroundRunner probably need a look as well. A Robolectric test should run against the local trial server, which never grants a trial. It should sign in a user and check the result. The screen should finish with an error and not a date, the saved account name should be gone, and the user should not be in a trial period. A separate test should check that cancelling sign-in still ends without a trial.